Validation error messages returned with 400 responses come out wrong when the constraint message contains an apostrophe (it is dropped) or curly braces other than the field-name placeholder, which can even make the mapper fail. The messages should reach clients exactly as written, with only the field-name placeholder filled in.

In `RestExceptionMapper`, each constraint violation's message is passed through `MessageFormat.format(cv.getMessage(), node.getName())` so that a `{0}` placeholder gets the node name. But `MessageFormat` treats the whole message as a pattern. Single quotes start quoted sections and vanish, so "can't" loses its apostrophe. Any other brace group that is not a valid argument index is a syntax error and probably throws `IllegalArgumentException` instead of producing a response. Validation messages are plain text written by people, so they should not have to follow pattern syntax. Escaping quotes before formatting would be fragile. A literal `String.replace("{0}", node.getName())` does exactly what the comment describes and leaves everything else untouched. With that, the `MessageFormat` import can go.

One difference needs a look. `replace` throws on a null replacement, while `MessageFormat` printed "null", so I should check whether `node.getName()` can be null here. Tests should pin down a message with an apostrophe, one with unrelated braces, and one where `{0}` appears more than once, which `replace` substitutes everywhere.